In the move-file picker, after I create a new folder, the file list for the current location does not reload, so the new folder does not appear until I navigate away and come back. When folder creation fails, nothing tells me. The list should refresh after a successful create, and a failure should show a toast.

Right now `files` is built by `flatMapLatest` on `locationStack`. After a successful create, the code does `locationStack.update { it.toList() }` to force a reload. The existing comment already admits the weakness: `MutableStateFlow` drops values that are equal to the current one, and a copied list equals the original. So no emission happens, `flatMapLatest` never rebuilds the pager, and `hostPort.filePager` is not called again. On failure the result is ignored. Only `actionLoading` is reset, so the user gets no feedback.

I could push a distinct stack value, but that would mean faking a change to navigation state. Instead I'll add a `refreshTrigger` counter, combine it with `locationStack`, and feed the stack into the existing `flatMapLatest`. Bumping the counter then re-emits the same top location and rebuilds its pager, and navigation semantics stay untouched. On failure I'll send a `MoveFileEventDto.Toast` through `eventChannel`. A test should check two things: a successful create causes a second `filePager` call for the same location, and a failed create emits the toast without a reload.